The sticker panel's pager code is hard to read because its local names say nothing about what they hold. In the adapter's page-creation method, each page container is called `localView`. In the panel's page-change listener, the callback parameters are `arg0`, `paramInt1`, `paramFloat`, `paramInt2` and `paramInt`. Anyone touching this code has to work out from context what each value means. I want these renamed so they describe their roles: the page being built, and the position, offset and scroll state values. Behaviour must not change at all.

In `StickerPagerAdapter.instantiateItem`, both branches build a `RelativeLayout` named `localView`. Position 0 wraps the sticker data view with dp-based side margins. Every other position holds a tagged `TextView` hint with a click listener. The branch adds the layout to the `ViewPager` container and returns it as the page object. The name `localView` only says the variable is local, not that it is the page. Calling it `page` makes it plain that the returned object is the pager page that `destroyItem` and `isViewFromObject` probably compare against.

In `BackgroundStickerPanel`, the `OnPageChangeListener` overrides are all empty, but their parameter names are placeholders. I'll use the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That way, whoever fills these in later doesn't have to look up the signature.

This is purely a rename, so I'm deliberately not restructuring anything else. That includes the duplicated density lookup, the shared `lp` name in both branches, and the listener bodies, since any of those would mix real changes into a naming cleanup. Each variable is scoped to its own branch, so renaming both to `page` causes no clash. The tag string that `updateHint()` relies on stays untouched. No new test is needed beyond confirming the build still compiles and the panel still shows both page kinds as before. Any existing adapter test should pass unchanged, since the returned objects and the views added are the same.